The binding class for the modify-fridge-info popup, like its sibling popup bindings, implements an interface called ga5 and looks up each child view through ha5.a. Both come from an unnamed package, and their names say nothing about what they do. That makes the class hard to read. It also ties the class to types that the standard view-binding tooling and the rest of the codebase do not recognise. The class should implement the standard AndroidX view-binding contract and use its standard child-view lookup. Each view must still be found in the same order, and the binding must still fail the same way when a view is missing.

Today LayoutCustomPopupModifyFridgeInfoBinding declares that it implements ga5. Inside a labelled block named missingId, bind() looks up seven views in a fixed order: btn_cancel, btn_sure, et_address, et_barCode, et_fridge_name, tv_device_name_title_dialog and tv_select_location. Each lookup calls ha5.a(rootView, id) and casts the result. The first null result breaks out of the block with id still holding the missing view's identifier. According to the class comment, bind then throws before any binding is constructed. This shape is the standard generated view-binding pattern, so ga5 probably plays the role of the ViewBinding interface and ha5.a the role of ViewBindings.findChildViewById. I still want to confirm that ha5.a searches the children of rootView and returns null when nothing is found, rather than doing something different.

My plan is to swap the imports. I drop unnamed.ga5 and unnamed.ha5 and import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The ordering, the casts, the null checks and the break logic all stay the same. I prefer this to renaming ga5 and ha5 into something readable inside the project. A renamed local copy would still be a private duplicate of the library contract, while the AndroidX types are what callers and tooling already expect. If ga5 declares getRoot, the existing override should satisfy ViewBinding. I need to check that its signature and @NonNull annotation match.

The same edit has to go into the sibling popup bindings: modify-storage-info, select-time, param-bit-list, plc-export, and probably others that import ga5/ha5. The project also needs the viewbinding artifact on its classpath. I have to make sure no remaining caller type-checks or casts against ga5. If something does, either it moves over too, or ga5 stays temporarily until nothing references it.

A test should inflate the layout and check that bind returns a binding whose root is the inflated LinearLayout and whose seven fields are non-null. Given a root that lacks one view, for example et_barCode, bind should still throw, and the failure should name that first missing id, not any view checked after it.